The theming helper class in com.garrinix.util is named AppColors, but it does more than supply colours. It styles alert dialogs, loads the theme from preferences, and tints buttons, toggles and edit texts. The class should be renamed to ThemeUtil across the app so its name matches its job. Behaviour stays the same.

In LoginActivity, AppColors is used in two places. After the alert dialog is shown, it calls AppColors.styleAlertDialog. In startup, it calls AppColors.loadTheme(SecurePrefs.getInstance()) before setTheme(R.style.SpcTheme) and setContentView. The class name suggests a colour palette, but its callers use it as a general theming helper. Beyond dialogs, it also covers applyAccentTextStyle, applyToggleBackground, applyPrimaryButtonStyle, applyEditTextTint, and the primaryColor and primaryTint properties. A straight rename is cleaner than splitting the class or leaving a deprecated alias. An alias would keep both names alive and leave the confusion in place.

Every Java and Kotlin caller has to switch its call sites, and its import where it has one, together, or the build breaks. That includes PermissionHelper, DialogHelper, the payment fragments and RecommendationFragment. The call order must not move. Dialog styling still runs after show() where it does today, because buttons exist only once the dialog is shown. loadTheme still runs before setTheme. There is no new logic to test. A successful build, plus a check that dialogs and the login screen still pick up theme colours, should be enough.